Toast messages are currently shown through the catch-all GeneralUtil class, in the group-creation screen and in many other places. Toast display should come from a dedicated toast utility, so that toast behaviour has one obvious home and callers stop depending on an unrelated grab-bag helper. The messages, icons and validation flow must stay exactly the same.

In CreateGroupFragment, the create button's click handler trims the name input. It calls GeneralUtil.showWithIcon with the name-empty string and the account_toast_icon_error drawable when the name is empty. It makes the same call with the too-long string when the name is over 10 characters. Either way it returns before the keyboard is hidden. The only dependency on GeneralUtil is these two toasts plus the import. Other callers use showToast, showIconToast, showRes and showText the same way, so this is a rename of the call site, not a redesign. I will point the import and both calls at ToastUtil3.showWithIcon with identical arguments.

I am not adding a wrapper or leaving GeneralUtil behind as a forwarding shim, because every caller across the codebase moves together. I should confirm that ToastUtil3 exposes showWithIcon(String, int) and behaves the same way. A test should check that an empty or over-10-character name still shows the matching toast and icon and sends no request.